Consensus numbers for the cryptcoin node are hard-coded as literals across several classes. In BlockChain.calculateDifficulty these are the starting difficulty of 18, the 10-block retarget interval and the difficulty floor of 8. Related limits live elsewhere, such as the future-timestamp skew, transaction input and output caps and coinbase maturity. Each value should be defined once in a shared place, so that a change can't leave the block-validation and difficulty code out of step.

Right now calculateDifficulty returns 18 when there is no previous block. It also returns 18 while the previous block's height is below 10. Otherwise it compares the two most recent heights that are multiples of 10, and when the time difference exceeds 1200000L it lowers the difficulty by one, clamped at 8. That 8 is the same rule NodeBlock enforces when it rejects a block whose difficulty is below 8. If the two copies drift apart, the chain could hand out a difficulty that its own validation rejects. The retarget interval also appears three times, in the height check, the modulo and the subtraction, which is easy to get half-updated.

I'll read these values from the shared Parameters singleton (Parameters.getInstance()) as INITIAL_DIFFICULTY, DIFFICULTY_CHANGE_INTERVAL and MINIMUM_DIFFICULTY, and do the same in NodeBlock and NodeTransaction for their constants. I'm not adding constructor parameters to BlockChain. That would spread wiring through every caller, while the protocol package already holds network-wide settings. The 1200000L time threshold stays as a literal for now. The comments that still say "10" and "8" may need a look so they don't go stale. Tests should check that the genesis case and every height below the interval return the initial difficulty. They should check that at the interval boundary the comparison uses the right pair of heights. They should also confirm that a slow interval never drops below the minimum, and that this minimum equals the one NodeBlock validation accepts.